DensityUtil offers more than one helper for converting dp to pixels (dp2px, dip2px and dpToPx), and they do not share a return type. Callers such as this activity's avatar and space-cover loading pick one more or less at random. I want every caller to use a single dpToPx conversion with consistent results, so the API stops inviting confusion and the behaviour stays the same everywhere.

In this activity, the feed header loads the author avatar as a 30 dp square and the space cover as a 60 dp square. Both go through PictureService.loadResized, with sizes from DensityUtil.dp2px(BaseApplication.getApp(), ...). Elsewhere the same job is done with dip2px or dpToPx. A Kotlin caller assigns dpToPx straight to a Float, so that variant probably returns a float today, while dp2px returns an int. I'm settling on one name, dpToPx, returning an int, because loadResized and layout params take integer pixels. Keeping the dp2px spelling instead would leave a name that matches nothing else in the codebase.

Here the work is just switching the four call sites to dpToPx with the same arguments. The wider job is to update every dp2px and dip2px caller across the project, including the adapters, PileLayout, StoryActivity and CommonUtils. The Kotlin ChatContentAdapter needs an explicit toFloat() once dpToPx returns an int. The old helpers may have rounded differently, one adding 0.5 and another truncating, so I still need to check that and make the unified version match what dp2px did. Otherwise image sizes could shift by a pixel. A unit test should pin down that 20 dp at density 3 gives 60 px, and check that a fractional result rounds the same way as before.